Several local names in the trivia card activity describe something other than what they hold. The comparator that sorts cards by "sortIndex" keeps its result in a variable called `path`. The swipe handlers compute the index of the card now on top as `plusPosition`. The sound-playing method takes a `position` argument that is really a sound selector. The text-to-speech polling runnables are all named `c`. These names mislead anyone reading or changing this code. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

The activity sorts `cardArrayList` with an anonymous Comparator. It compares the two "sortIndex" integers with `Integer.compare` and stores the result in a local called `path`. Nothing about it is a path. It is the ordering result the comparator returns. Calling it `order` makes the method read as what it is. The try/catch around the JSONException and the default of 0 stay the same.

In the two swipe callbacks, `position + 1` is stored as `plusPosition`. The name only says how the value is computed. The existing comment already explains why the value matters: it is the card now on top, whose hint is shown, and it drives the every-tenth-card sign-in prompt. `nextPosition` says that directly. I rename it everywhere it appears: the bounds check against `cardArrayList.size()`, the `has("extraInfo")` lookup, the English branch, the translation branch, and the `% 10` check. That comment also names the variable ("plusPosition 10"), so I update the comment text too, or it would point at a name that no longer exists. Both callbacks repeat the same block, and I rename the variable in both so they stay consistent. Merging the duplicated block into a helper is tempting, but it goes beyond a naming cleanup, so I leave that for another time.

`playMusic(int position)` does not take a card position. The argument picks a sound: 0 opens wrong_sound.wav, 1 opens right_sound.wav, and anything else opens clapping.wav. Calling the parameter `position` in a class full of card positions invites confusion. Renaming it to `sound` changes no callers, because Java parameter names are not part of the call site. The Javadoc above the method talks about the file descriptor's offset and length, not this parameter, so it should still read correctly, though I'll glance at it. An enum or named constants would be more expressive, but that changes the method's signature and every caller, which is more than this cleanup wants.

The three text-to-speech methods each build a Runnable named `c`. It checks `tts.isSpeaking()` and is posted with `audio_handler.postDelayed(c, 1000)`. I rename it to `audioRun` in each method and change its declaration and the `postDelayed` call together. Each runnable is local to its own method, so there is no shadowing risk.

Edge cases are limited to scope. `nextPosition` is declared separately in each callback, and `sound` exists only in `playMusic`. I need to confirm that neither name collides with a field or another local in those scopes. This is probably fine, but it still needs a check across the whole class. None of the renamed locals escape their methods, so no other file should need changes.

Since behaviour stays the same, a test should pin down what the names now describe. Sorting a mixed list should come out in ascending "sortIndex" order. Swiping the card at index 9 while logged out should still open the sign-in screen. The hint should stay hidden after the last card. `playMusic(0)`, `playMusic(1)` and `playMusic(2)` should open the wrong, right and clapping assets respectively. A successful compile plus those checks covers it.